`ChangeList.toDdl` produces a wrong script when the statements together contain every candidate terminator character, especially after another list has already been dumped. Each statement should end with a terminator that does not occur in its own text. A terminator switch should be announced with its ScriptOptions line every time, regardless of what earlier lists printed.

Today `toDdl` builds a `StatementTerminatorHelper` for `this` with the default script terminator, but never reads its result; the `@SuppressWarnings("unused")` admits that. It then flattens `this` with `adjustChangeList` and walks the copy through `COMMAND_WRITER`, a single static `DumpChgListVisitor` shared by every instance. Two things go wrong. First, whatever terminator assignment the helper works out is thrown away. Second, the shared visitor probably keeps per-dump state, such as the terminator it last announced. So after one list switched to "!", a later list can skip the ScriptOptions line it needs.

My fix has two parts. I flatten `sth.getChangeList()` when `sth.isSuccessful()`, and fall back to `this` when the helper fails. I also create a fresh `DumpChgListVisitor` on each call instead of resetting the shared one. I know of no reset method, and a per-call writer also stops state from leaking between threads or repeated calls, so the static and its comment go.

The test dumps a trigger list first, then a list whose INSERT literal holds every candidate character. It pins down three lines: the INSERT ending in ";", the ScriptOptions line for "!", and the trigger ending in "!". Exactly three lines means nothing extra is emitted.